Several Room DAO implementations in the dao package, including the Dvir DAO, resolve result columns and copy raw queries through helpers from unrelated libraries: a BouncyCastle utility class and a nested class of Coil's image source. Those classes do not provide what the DAO code asks of them, so the data layer does not build cleanly. It also drags a crypto library and an image-loading library into plain database reads. The DAOs should rely only on Room's own utilities for column lookup and raw-query copying, with no change to what any query returns.

The Dvir DAO's statement converter, __entityStatementConverter_comSolnoniaVtlibModelImplDvir, looks up each of its 26 columns, from accountServerId through restState, by calling Pack.columnIndexOf on the statement. Pack comes from org.bouncycastle.util. Each raw-query method (getLocalIdsByServerIdsViaQuery, getLongViaQuery, getServerIdsViaQuery, getTableInfo and getViaQuery) starts by calling ImageSource.Metadata.copyFrom(query).toRoomRawQuery(), and ImageSource is Coil's. It is unclear why these calls point at those classes. Neither a byte-packing utility nor image metadata has anything to do with SQLite column indexes or Room queries, so these references are the cause of the breakage and need replacing.

The right targets are Room's own helpers. For the converter that is androidx.room.util.columnIndexOf, a top-level function I can import and call directly on the SQLiteStatement with the column name. For the raw queries it is RoomSQLiteQuery.copyFrom, followed by the existing toRoomRawQuery(). I still need to confirm that copyFrom accepts a RoomRawQuery as called here, and that its result offers toRoomRawQuery. If it does not, the call chain needs adjusting rather than a blind rename.

I am keeping the non-throwing columnIndexOf in the entity converter instead of switching it to getColumnIndexOrThrow. The comment above the converter says columns missing from the result set (index -1) are left at the entity's defaults. getViaQuery runs arbitrary caller SQL that may select only some columns, so throwing there would change behaviour. The lambda query class does the opposite: its comment says a renamed or missing column throws even when no row matches, so it should use Room's getColumnIndexOrThrow. The two semantics must not be swapped while imports are being fixed.

The edge cases to keep in mind all belong to the converter. A column absent from the result set must leave the field at whatever Dvir() gives it. Nullable columns must still be read through the existing null checks. The _id column keeps its leading underscore in the lookup string. Once the Pack and ImageSource calls are gone, the coil.decode.ImageSource and org.bouncycastle.util.Pack imports become unused and should be dropped. The same pattern also appears in DriverHistoryDao_Impl, DvirFormRecordDao_Impl and DvirDaoImplLambda7, which need the same treatment. After that I should search the whole module for any remaining Pack. or ImageSource.Metadata references in data-access code. I should also check whether the build still needs Coil or BouncyCastle for anything else, though removing those dependencies is a separate question.

Nothing else in these methods should move. performBlocking keeps the same read-only, non-transactional flags, the SQL string is still taken from the copied query, and the row-reading loops stay as they are. This is purely a matter of getting the symbols right, not a change in behaviour.

Tests should pin down three things. First, getViaQuery with a full SELECT * maps every Dvir column correctly. Second, a query selecting only a few columns returns entities whose remaining fields equal a fresh Dvir(). Third, the scalar raw-query methods return one entry per row in query order, and getLongViaQuery's first-row behaviour is covered, including its documented IllegalStateException for a NULL first value. For the lambda path, a query against a schema missing one column should throw even with zero matching rows.